The custom snack bar misbehaves when messages arrive in quick succession. A hide scheduled by an earlier call can dismiss a newer message too early. A message shown after the bar has been collapsed never becomes visible again. Each new message should appear reliably and stay up for its own full dismiss time, and a stale timeout from a previous message should not cut it short.

Right now `showMessage` sets the text, hides the action view, and posts `this::hide` with `dismissTime`. Each method reference creates a new Runnable, so `handler.removeCallbacks` has nothing stable to match, and every call leaves its own pending hide in the queue. The oldest one fires and collapses the bar while the latest message is still meant to show. The method also never makes the bar visible again. Once `parentView` has gone to GONE after a hide, a later message only changes the text. I'll keep one `hideRunnable` field so I can remove the pending hide and post a fresh one. I'll also restore `parentView` when it is GONE by setting its height to the `custom_snack_height` dimension, making it VISIBLE and requesting layout. I want an instant restore rather than reusing the slide animation, which keeps this path simple.

While in the animator code I noticed `animationListener` is added inside the update listener. That attaches it again on every frame, so its end callback probably runs many times. I'll attach it once to `slideAnimator`. A test should check three things. Two calls spaced apart leave only the second call's timeout. A call after a hide makes the bar visible at full height. The animation end callback fires once per animation.